In the rearrangeable song list, things go wrong when some queued entries can't be resolved to a song. The adapter still reports a row for every raw entry, so the trailing positions fail to bind and appear as broken or stale rows. Dragging rows reorders the raw list but not the resolved songs the rows display, so after a move the rows can show the wrong songs. Selected rows can also keep a playing-visualizer left over from a recycled view, and they get an invisible background when no primary color is set. The list should show exactly the resolvable songs, reorder correctly, and render selection state consistently.

The adapter keeps two parallel lists. One is `songs`, the raw entries. The other is `fullSongs`, built once in the constructor by resolving each entry and skipping any that resolve to null. Yet `getItemCount` returns `songs.size()`. So whenever anything is skipped, positions past the end of `fullSongs` throw in `getItem`, and the catch in `onBindViewHolder` leaves those rows unbound. I want the count to come from `fullSongs`, which is what the rows actually render. Then unresolved entries simply get no row, and there's no out-of-range binding at all. The alternative is padding `fullSongs` with placeholders, but that would mean inventing a row type for something the user can't act on.

`onItemMove` swaps only `songs`, while binding reads from `fullSongs`, so the dragged visual order and the data drift apart. I'll swap both. One caveat: if entries were skipped, indices in `songs` and `fullSongs` don't line up, so swapping `songs` at adapter positions can move the wrong raw entries. I should check how `songs` is consumed after a reorder and whether it needs to be derived from `fullSongs` instead. Negative or equal indices keep their current handling, and the method still reports true.

In `setSongSelected`, when the player is playing and the selected song isn't `Constants.selectedSongToPlay`, neither `showVisualizer` nor `hideVisualizer` is called. A recycled holder then keeps whatever visualizer state it had. I'll add the missing hide branch so every path sets the state explicitly. Separately, `Constants.primaryColor` can be 0 before the theme is initialised, and 0 is a fully transparent color, so a selected row looks unselected. I'll fall back to `Color.GRAY` when it's 0, which also needs the `Color` import if it isn't already there.

Tests should cover several cases:
- A songs list where some entries resolve to null: the item count equals the resolved count, and every position binds.
- Moving item i to j: the song bound at each position matches the moved order.
- While playing, binding a selected non-current song into a holder whose visualizer was visible: the visualizer is hidden.
- With primary color 0: the selected background is gray.